When the trivia store's initialize() finds the data not yet loaded, the bundled trivia is never actually loaded into the database. The background loader is set up but never runs. Trivia should load in the background on first use, like the other base data stores.

Right now initialize() in TriviaStore builds a Runnable that parses the trivia via OlymTriviaDataParser.createTriviaDBObjects and adds each entry through _TriviaDBManager.addTrivia. It wraps that in a new Thread, but start() is never called, so nothing is inserted and the table stays empty. The fix is to start the thread, not to call the Runnable inline. initialize() keeps returning dataLoadedFlag right away, so callers already expect the load to be asynchronous, and parsing plus one-at-a-time inserts should stay off the calling thread.

Once the loop really runs, a null result from the parser would throw on Trivias.size(). So I guard the loop condition with Trivias != null, which makes a null list load nothing instead of killing the worker. The sports, venue and sports-category stores have the same unstarted thread and need the same fix. Their synchronized blocks lock the Runnable rather than the store, so those should lock on the outer instance. This store notifies no listener afterwards, so there is no such block to fix here. A test should call initialize() on empty tables and then check that rows appear in the trivia table.